The login screen's source no longer builds against the rest of the app, which blocks building the whole app. Several of its references point at names that do not resolve. Some values are handed to code that expects a different type. View lookups are assigned to non-null properties without satisfying the compiler. Other classes also expect the activity to offer a way to close the email/verification-code popup, and it has none. The wanted outcome is that the login activity compiles and keeps its current behaviour: same layout, same listeners, same CometChat setup. Its email popup should also be closable from outside the activity.

In `onCreate` the activity passes `InsetsListener(19)` to `ViewCompat.setOnApplyWindowInsetsListener`, and `signOutGoogle` passes `InsetsListener(20)`. Nothing imports that type, so both calls fail to resolve. The matching profile activity is getting the same fix, importing `androidx.constraintlayout.core.state.InsetsListener`. I'll add the same import here instead of redirecting these calls to some other listener.

The view bindings in `showAddEmailPopup` and in `onCreate` assign the result of `findViewById` directly to non-null locals and `lateinit` properties. The lookup's result is treated as nullable, so the compiler rejects those assignments. I could make each property nullable, but then every use across this class and its listeners would need null handling. `LoginClickListener`, for example, reads `switchToEmailText`, `phoneLayout`, `loginButton` and others directly. I'll assert non-null with `!!` at the lookup instead. The runtime behaviour is close to what it already is: a missing id fails immediately at binding time rather than later at first use. The profile activity uses the same style.

The `LoginCallback` constructor receives `objectCopyLang` and `objectCopy`. Its parameters are probably typed as `Map<String, Any>?`, and the values here are not declared that way, so I'll cast them at the call site. The cast is unchecked on the generic arguments. It only fails at runtime if the object isn't a map at all, and I should check how those two values are built before trusting that.

Two listener names are also wrong. `CometChat.init` gets `CometChatInitCallback()`, which should be the app's existing `EmptyCometChatCallback`. The privacy-policy row `textCheckPpLayout` is wired with `ButtonClickListener3(this, 9)`, which doesn't match that class's constructor. The close button uses `ButtonClickListener3(12, this, countDownTimer)`, with the action code first and a timer. Action 9 on the activity belongs to `ActivityClickListener`, so I'll switch to that and leave the close-button listener unchanged.

The other addition is a small public method that dismisses the code popup. It calls `dialog?.dismiss()`, so nothing happens if the popup was never shown. Some listener or callback outside the class, probably the one driving the code-verification flow, needs to close the popup without reaching into the field. I still need to confirm which caller uses it and that `dialog` is the field assigned when the builder in `showAddEmailPopup` is shown.

Beyond compiling, a test should confirm a few things. The activity launches and every bound view is non-null. `LoginClickListener` actions 0 and 1 swap the email and phone layouts and toggle `loginEmailButton` and `loginButton` visibility as before. Tapping the privacy-policy row still triggers action 9. Opening the email popup and then calling the new dismiss method closes it, and calling that method with no popup open does not crash.